rsbWriteItem writes the item to the file but gives nothing back to the calling script, so a script has no output row to act on or to confirm the written path. Its info description also wrongly says it reads an item from a file. The operation should push one output item carrying the written file's path, and its description should say it writes.

Right now WriteItem's info() describes the operation as one that reads an rsb item from a file, which is a copy-paste slip, since its inputs (file, overwrite) are about writing. At the end of the execute path, after the writer is closed in the finally block with errors ignored, the method simply returns. It never pushes an output item, so a script calling rsbWriteItem with a push gets no rows back. I fix the description text and, after the close, set "file" on the context output and call pushItem so the script gets one row holding the path.

I echo the file input as given rather than some resolved path, so the caller sees what it passed in. The pushed output should not leak into the document's contents, which stays up to the attribute filtering that excludes the operation's own inputs. A test should run a script with rsb:push and check that the first pushed row's file attribute equals the target path.